The privacy policy screen shows a default feedback QQ number of 12345678 whenever no feedback QQ has been stored. That default is now expected to be 123456789, so the policy page should show the new fallback contact number, and the screen tests should agree.

PriAct loads the local l.html asset into its WebView and passes two query parameters: n, the app name from R.string.app_name, and q, the feedback QQ read through SPUtils.getData("feedback_qq", ...). When nothing is saved under that key, the fallback "12345678" goes into the URL, and the page shows that number to users. The only thing to change is that fallback literal, which becomes "123456789". The app name, the asset path and the WebViewClient setup stay as they are. A stored feedback_qq value still takes precedence, so only users without a saved value see any difference.

The same default may be hard-coded in other places that read feedback_qq, so that still needs a look to keep the defaults consistent. InfoScreensTest asserts the exact URL PriAct loads, so its expectation has to become "l.html?n=素材&q=123456789". That test pins down the fallback path, where no stored QQ exists.